The support screen can send messages to the support team, but the app has no way to follow up on them. It cannot tell which of the stored messages still await a reply, and it has nowhere to put the answer once the server returns one. Users therefore never see support replies. The message database should offer this lookup and this update, so that a sync can fetch and save replies.

LlDatabase is a singleton on top of DatabaseHelper, with getInstance. It has no accessor that opens the database on demand and no queries against opinion_tbl. Callers would have to check isOpen and call open themselves. I'm adding getDatabase, which opens when needed and returns the database field. Its doc will say the result may be null when opening fails. Any callers of open2 or the old field names elsewhere probably need a look, because other files are moving to open() and getDatabase().

The pending lookup takes id_server from rows with status 1 (sent) or 2 (no reply yet), ordered by id ascending, and joins them with commas. It returns "" when there are none, so the caller can skip the network request. I return a string instead of a list because the request probably sends the ids as a single parameter. The answer is stored by id_server, not by local id, since the server only knows its own ids. A test should cover several result cases: an empty table gives "", mixed statuses return only the pending rows in order, and the update changes answer and status on the matching row only.